In RebMemjobService, the methods updateMemjobDate and saveSendMemjob spell out their return type and the class passed to getForList with full package paths (java.util.List and cn.com.qj.bff.domain.reb.RebChannelsendReDomain). Elsewhere the file uses short names such as Map, PostParamMap and RebUpointsClearDomain. The long names make the signatures harder to read and stand out from the rest of the service. I want these two methods to use the same short-name style. Their behaviour, routes and return values must stay exactly as they are.

Both methods build a PostParamMap for their route. updateMemjobDate uses reb.memjob.updateMemjobDateState and saveSendMemjob uses reb.memjob.saveSendMemjob. Each puts its parameters into that map and returns htmlIBaseService.getForList(pmap, ...), which yields a list of channel-send records. The only issue is readability. The signatures and the class literals repeat cn.com.qj.bff.domain.reb.RebChannelsendReDomain and java.util.List in full, while neighbouring code relies on imports. Nothing about the calls is wrong.

I will change the return types to List<RebChannelsendReDomain> and the class literal to RebChannelsendReDomain.class in both methods. This only works if the file's imports cover java.util.List and cn.com.qj.bff.domain.reb.RebChannelsendReDomain. Map is already used unqualified, so java.util is probably imported in some form, but I still need to check both imports and add whichever is missing. I also need to rule out a name clash. If another List or another RebChannelsendReDomain is imported from a different package, the short name would silently bind to the wrong type, or the file would fail to compile. That clash is probably why a qualified name ever appears, so it needs a look before I shorten anything.

The parameter names, the putParam and putParamToJson calls, and the routes stay untouched. Callers see the same types, so no other file should need changes. A compile of the project is the main check. An existing test that calls either method should still receive the list it did before, and the element type should still be the reb domain class.